The details-screen tests are brittle. The countdown assertion fails whenever the remaining time is not in the one-minute-thirty-something range. The share test reaches for the latest popup window through a Robolectric static-instance call that the suite is moving away from. Both tests should check the real behaviour without depending on those details.

Right now filledPeriodShowsItsWinnerAfterTheCountdown requires the tv_count_down text to match "01:3\d:\d\d". That ties the test to exact server timing. If the countdown starts a little earlier or later, or the formatting of the leading part differs, the test breaks even though the screen behaves fine. What matters is that a countdown in three colon-separated two-digit fields shows up. After that, publishing and advancing 96000 ms has to reveal the winner. So I'm loosening the pattern to "\d\d:\d\d:\d\d". The later assertion on the winner text stays exactly as it is, so the outcome is still pinned down.

shareGoesToTheChosenPlatform gets the popup via ShadowApplication.getInstance(). The other tests being reworked here, the cart test among them, already use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I'll switch to that form too, so the suite uses one way to reach the application shadow, and swap the ShadowApplication import for RuntimeEnvironment. shadowOf is probably already statically imported in this file; that still needs a check. The rest of the share flow is unchanged: click btn_share_wx, then assert on the last ShareAction.